In the workspace dialog, modifying a connection and confirming it writes the changes straight into the workspace's own entry. If the user then cancels the workspace dialog, those edits have already taken effect. The edit should apply to the workspace only when the user presses Update. The row and its selection should stay where they are.

Right now the modify handler takes the selected ServiceInfo, opens a ConnectionDialog on it, and on confirmation calls serviceInfo.updateFrom(...) on that same object. The dialog's instances list probably holds the workspace's actual objects rather than copies, so this mutation leaks into the workspace at once. Cancelling the workspace dialog then cannot undo it. The existing comment says the entry is "updated in place", which describes exactly this behaviour.

My plan is to clone the selected entry and apply updateFrom to the clone. That keeps the same id and counter. I then put the clone back at the original index in instances, so the row keeps its position. Only Update should later copy instances back to the workspace; I still need to check that the Update path does this. Replacing the element means the table selection no longer points at the entry, so after refreshServiceTable I reselect the updated object before updateButtonStates runs. A test should check two things. First, cancelling after a modify leaves the workspace entry unchanged. Second, the modified row stays at the same index and stays selected.